Colour values move through animated state holders and colour arrays as B0.t_2 objects, and callers reach into the raw field a_3 or construct wrappers by hand. I want these sites typed as Compose Color and converted through one consistent boxing path, so that the conversion sits in a single place.

In GalleryScreenContent the background colour animates over 1000 ms through q0_2.a. The column modifier then reads backgroundColor.getValue(), casts it to B0.t_2 and takes the packed long from the field a_3. That only works if the state holder actually stores B0.t_2 instances. The related files create those values in the same way, with new B0.t_2(...), and read them back through a_3. If some producers store androidx.compose.ui.graphics.Color instead, the cast fails. The direct reach into a_3 also ties every call site to the internal layout of that class.

My plan is to cast the value to Color and unwrap it with B0.t_2.unbox, and to import Color. I'm not adding another ad-hoc accessor here. The other sites, such as BackgroundColorAnimator, GalleryPageContent and DragDropItemLambda, are switching to B0.t_2.box and unbox at the same time, so everything should follow that one pattern. A test should check that an animated background set through box produces the same long at the drawing call, with alpha and unspecified colours intact.